The main screen's room lists only reflect what the server held when they first loaded. If a user follows a room afterwards, the Following list on the mine/voice screen should show it once the user pulls that list down. Nothing currently checks this, so a broken pull-to-refresh could go unnoticed while users see stale lists.

In MainJobsTest the scenario builds a room as one guest and then switches to another guest. That guest follows and joins otherRoom, and the test checks that each list page shows exactly one row. The follow and join happen before the screen loads, so all of that only proves the first fetch. I will create a third room, laterRoom, under its own guest so it is a real foreign room. After the initial assertions, the current user follows it through the API. Then I switch the pager to the third page, which is the Following list, pull down its RecyclerView, and wait until rows(followed) reaches 2.

I reuse MainScreenTest.pullDown, which I'm adding alongside so the other list tests can drive a SmartRefreshLayout the same way. I pass it the wait condition rather than asserting right after the gesture, because the reload finishes asynchronously. That completion probably depends on the onCompleted forwarding I'm adding to LifecycleBoundCall, so the refresh state actually finishes. I get the fragment through the adapter's instantiateItem, because the page may not be attached until it is selected.